DemoDriverFrameTest keeps its own private helper for running a task on the Swing event thread and returning the result or rethrowing its exception. The dialog test driver already provides this. Keeping two copies invites drift, so the test should use the shared driver's version.

Right now DemoDriverFrameTest defines a private static call(Callable) helper. If the caller is already on the dispatch thread, it runs the task directly. Otherwise it uses EventQueue.invokeAndWait, collects the result in a list, keeps any Exception in a one-element array and rethrows it afterwards. This duplicates the call helper on jpdf.gui.dialog.DialogDriver, so I'll delete the local method and statically import DialogDriver.call. Every existing call site in the test then resolves to the shared helper, and the method bodies don't change.

One thing I still need to confirm is that DialogDriver.call is public and static, takes a Callable, returns T and is declared to throw Exception. If it doesn't, the call sites won't compile or their checked-exception handling changes. After the removal, the imports for ArrayList, List and EventQueue may be unused. EventQueue might still be used by await, so I'll check before pruning anything. No new test is needed; the existing frame tests passing through the shared helper is the check.